The interview and employment lists have two problems. When a later page fails to load, the page number stays advanced, and the load-more footer offers no retry, so that page is skipped for good. A reply that arrives after the user has left the screen can also crash. Failed pages should be retryable, and late replies should be ignored quietly.

Today `success` in CurrentInterviewFragment calls `refreshLayout.finishRefresh()` without checking it. If the view is destroyed before the reply comes back, `refreshLayout` is probably null, and that call throws. The load-more listener bumps `page` before it sends the request. Neither a non-success code nor `failed` undoes that bump, so the next scroll asks for the page after the missing one, and the adapter's footer is never told the load failed. I'll return early when `refreshLayout` is null. On both failure paths I'll decrement `page` when it is above 1 and call `adapter.loadMoreFail()`, which shows the tap-to-retry footer. Page 1 is the initial or pull-to-refresh load, so it keeps its number and only the spinner and loading indicator stop.

The same logic is copied in InterviewRecordFragment, RewardEmployFragment, EmployFragment and InterviewPlanFragment. All of them need the identical fix, and InterviewPlanFragment's comments need updating. Tests should check two things. First, a failed later page shows the retry footer, and tapping it loads the full list. Second, destroying the activity before a delayed list reply arrives does not crash.